The order list fragment can't be reached through ARouter by path, unlike the other order and settlement screens that are being registered at the same time. It should resolve at "/c_module_order/OrderListFragment" so the order list tabs can be created by route, each getting its status and assembleStatus filters from its arguments. The fragment also has to compile against the order list presenter's current paging parameter.

OrderListFragment carries only @RouterTransfer(onTransfer = true), which probably doesn't register it in ARouter's route table. So a lookup by path finds nothing, and its @Autowired status and assembleStatus fields never get filled from arguments. I'll add @Route with the "/c_module_order/OrderListFragment" path, which follows the same module-prefixed naming as OrderListActivity and OrderDetailActivity. I'm keeping @RouterTransfer rather than replacing it, because the other screens keep it too and the two annotations seem to serve different purposes. The Autowired injector for this fragment only overwrites a filter when the argument key is present. The 全部 tab sends no key, so its filters stay empty instead of becoming null. That is the edge case I most want to keep.

In onRefresh and onLoadMore the fragment calls presenter.requestOrderList with named arguments, and its paging argument is probably now called currentPage. Named calls still using page would not compile, so I'm renaming them. The paging logic stays as it is: refresh resets page to 1, load-more increments it, and both pass assembleStatus and status along. A test should check that navigating to the path produces an OrderListFragment whose filters match the supplied arguments, that a tab with no arguments keeps empty filters, and that refresh and load-more request pages 1, 2, and so on.